The settings tests open SettingsActivity directly, but users only reach it through the gear on the "my" tab. So the tests skip the real entry path. A break in that path would go unnoticed. These tests should reach settings the way a user does, starting from the my tab.

In BlackListTest, open() calls server.open(SettingsActivity.class) and then clicks rlPrivacy and blackList from there. The comment already says "Settings (the my tab's gear)", but the code never touches the my tab. The same shortcut sits in ClearCacheTest, BindPhoneTest, ChangePasswordTest, SettingsSwitchTest, YouthModeTest, SwitchAccountTest and SignOutTest. I want one shared way to open settings by going through the my page and tapping the gear. That code belongs next to the my-page tests, so I'm putting it on MyInfoPageTest as a static openSettings(server) helper. The alternative is to copy the navigation into each test, which would drift over time.

The helper probably throws a checked exception. BlackListTest's open() already declares throws Exception, so here only the import and the call change. In some of the other files, the callers and some @Test methods need throws Exception added. Each test should keep its assertions unchanged. Only the entry path differs, so any new failure points to the gear link itself.